The widget settings panel, like several other classes in the codebase, still casts values that already have the right static type. Examples are the results of the typed `XMLResource.get(path, Class)` lookups for the scope, the error code and the widget node list. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In `JWidgetSettingsPanel`, the refresh path and the update path both read the widgets API reply through `xml.get(..., String.class)` and `xml.get(..., NodeList.class)`. Each result is then cast explicitly to `String` or `NodeList`. Since the two-argument `get` returns the type named by its class argument, these casts are redundant. That means the casts add nothing. They are leftovers that the compiler and IDE flag, and they hide where a real conversion happens.

I'll drop the casts and keep the same calls and the same paths, `/reply/widgets/@scope`, `/reply/errorCode` and `/reply/widgets/widget`. The code already dereferences `scope` and `errorCode` with `.length()`, so null handling stays exactly as it is now. I'm not adding defensive checks in this cleanup.

This should be a project-wide pass. The same pattern shows up in `AccountManager`, `JSkinInfo`, `Element.getAttribute`, `WebViewBrowser`'s alert data, `JSONMaker`'s `toArray`, `MileNixExplorer` and the `BrowserToolBar` location listeners, where the comment that mentions "the cast" also needs rewording. Before removing any cast I'll confirm that the source type already matches, especially for single-argument `get` overloads. Nothing should behave differently, so the tests only need to confirm that everything compiles and that widget list parsing and error-code handling still behave as before.